The view-binding classes do not agree on how they refer to view ids. The dialog that asks whether to give up a count reads them through `unnamed.ResourceIds.id`. Sibling bindings use `ResourceIds.IdRes`, a bare imported `IdRes`, or `AppResources.ViewIds`. That makes the bindings harder to read and keep in step, and each one depends on a differently named id holder. All binding classes should look up their views through the project's standard resource class, `unnamed.R`, in the usual `R.id.<name>` form. Binding behaviour should not change: the same views, field casts and click handlers.

Right now this dialog's binding imports `unnamed.ResourceIds` and passes `ResourceIds.id.grade_text`, `left_btn`, `right_btn`, `iv_emoji` and `rl_root` into the `Utils` lookup calls. For views that have click handlers, it does one `findRequiredView` and then a `castView`, and keeps the view in `leftBtnView`, `rightBtnView` and `rlRootView` so unbind can detach the listeners. None of that logic is the problem. The problem is only where the id constants come from. Other bindings in the same change reach the same kind of ids through `ResourceIds.IdRes`, a plain `IdRes` import and `AppResources.ViewIds`, so there is no single convention.

I'm going to point everything at `unnamed.R` and write the ids as `R.id.<name>`. That is the standard Android form and what a reader of ButterKnife bindings expects. An alternative the code invites is to pick one of the existing holders, for example `ResourceIds.id`, and bring the others in line with it. But that keeps a nonstandard class at the centre. Adding aliases would also leave several paths to the same ids. One `R` import is the simplest end state.

The edge cases are about the id names. Every name used here (`grade_text`, `left_btn`, `right_btn`, `iv_emoji`, `rl_root`) has to exist under `R.id` with the same value the old holder gave it. Otherwise lookups would fail at bind time, or worse, bind the wrong view. I still need to confirm that `unnamed.R` really exposes an `id` nested class with these fields. The message strings, the cast types (`TextView`, `ScaleButton`, `ImageView`, `RelativeLayout`) and the debouncing click wiring stay exactly as they are. The other bindings need the same treatment: the picture viewer activity, the photo tip view and the share-gold dialog are moving too, and probably further binding classes that reference the old holders. Once nothing imports `ResourceIds` or `AppResources`, those holders may be removable, but that needs a search first.

A test should inflate the dialog's layout and run the binding. It should check that `tv`, `left_btn`, `right_btn`, `ivEmoji` and `rlRoot` are non-null and of the expected types. It should also check that clicking the left, right and root views calls `left()`, `right()` and `clickRoot()`. Compilation alone already catches any id missing from `R.id`.